ShortcutInfoKeyItem and the many other value classes across the app build their equals() on a null-tolerant comparison helper that lives under the Gson internal package and has an unclear name. These classes should instead use the standard Kotlin runtime equality helper, so their equality no longer depends on a JSON library's private internals and stays readable.

Right now ShortcutInfoKeyItem.equals checks titleRes, group, keys and shortcut one after another through r_2.e. I read that as a null-tolerant object comparison, but the name says nothing, and it sits in com.google.gson.internal. That package is not public API, so a Gson upgrade or shrinker change could break it without warning. Intrinsics.areEqual from kotlin.jvm.internal gives the same contract, two nulls equal and otherwise a.equals(b). It is presumably already on the classpath. I'm choosing it over java.util.Objects.equals so every class uses the one helper they all move to together.

The field order and the early returns stay exactly as they are, and so do hashCode and toString. Beyond this class, the same swap has to happen in ShortcutInfoEmptyItem, ShortcutInfoTitleItem, the ErrorState and CompleteState variants, HideEvent, ThumbsError, Transition, FontSelectEvent, SetUnfoundPlayAssetIds and others. A test should pin down that two instances with equal and with null fields compare equal, and that a difference in any one field makes them unequal.